The list of OAuth scope strings in GplusLegacyLoginCallback casts every string literal to String, even though each one already is a String. The redundant casts clutter the declaration, draw compiler or IDE warnings, and make a reader wonder why they are there. They should go, and the scopes must stay exactly the same.

AUTH_SCOPES is built by wrapping Arrays.asList over a String array in a new ArrayList. Inside that array, each of the four entries (the plus.login URL, the plus.me URL, "email", and the plus.profile.emails.read URL) carries a (String) cast. A string literal is already of type String and the array is declared as new String[], so the casts change nothing at compile time or at runtime. They are pure noise, and some tools flag them as unnecessary.

I'll strip the casts and leave everything else as it is: the literal values, their order, the ArrayList and Arrays.asList wrapping, and the comment above. Nothing else in the file needs to change, because the list's type and contents are identical afterwards. The compiled output should be the same, so the existing behaviour is enough to confirm it. At most, a test could check that AUTH_SCOPES still holds those four strings in that order.